Activities inject their dependencies through a home-grown ActivityInjector. It comes from several different packages, and one screen even calls a different method on it. RegisterActivity, like the other screens, should get its fields from the standard Dagger Android injection, so there is one consistent, supported injection path across all activities.

Right now RegisterActivity calls ActivityInjector.inject(this), imported from the injection package, as the first line of onCreate, before super.onCreate. Other activities reach a class of the same name through other packages, such as vn, app.injection and app.inject. HelpActivity calls injectDependencies instead of inject. That scattering is the real problem. I'm switching every activity to dagger.android.AndroidInjection.inject(this) rather than tidying up the custom helper, because Dagger Android already does exactly this job and gives one path everywhere.

The call stays ahead of super.onCreate. Several screens depend on injected lateinit fields, like viewModel and appPreferences, being set before base-class code or init reads them. For RegisterActivity the change is just the import and the one call. The risk is elsewhere: AndroidInjection needs the application to supply an activity injector and needs a contributed subcomponent for RegisterActivity. That wiring still needs a look, or onCreate will throw. A test should launch RegisterActivity with its required "cvJson" extra and check that injected fields are set.